The game's text code still passes horizontal alignment as BitmapFont.HAlignment. The libGDX version we want to move to no longer offers that enum and uses the integer Align constants instead. The popup system that shows dog stat changes, along with the other screens and factories, has to build against the new API. The field labels must stay left-aligned and the value labels right-aligned, as they are now.

In DogEventPopupSystem, each popup line is built from two Text objects. The field name from fieldQueue is orange, outlined and aligned with BitmapFont.HAlignment.LEFT. The value from valueQueue gets a "+" or "-" suffix when delta is non-zero, and is aligned with BitmapFont.HAlignment.RIGHT. Its colour follows the sign of delta. Newer libGDX drops HAlignment, so these constructor calls have to take Align.left and Align.right. That means importing com.badlogic.gdx.utils.Align here. The Text constructor probably has to accept an int alignment now, and that Text change needs a look alongside this one. I am not keeping a wrapper or a conversion from the old enum. The other screens and factories, such as HireDogScreen, DogManagementScreen and DogEventFactory, are being moved to Align at the same time, so a single convention is simpler.

The BitmapFont import may still be needed for other uses in this file, and I'll check that before removing it. What a test or visual check should confirm is that field labels still sit flush left, values sit flush right, and line stacking by lineHeight is unchanged.